After ordering one checked line from the mall cart, the shopper comes back to a cart that still holds the other, unchecked line. That reloaded cart must show no stale total: the settle amount should read ￥0.00, and only the unordered line should remain on the server. This return path, called case C5, has no coverage today, so a regression that keeps the old checked state or total could ship unnoticed.

The mall tests already cover stock and coupon behaviour, but nothing goes through the round trip of checking out part of the cart and then coming back. When AffirmOrderActivity finishes, the cart activity gets a result and reloads. The risk is that it keeps the previous check state or settle money, so that it shows a leftover total for lines that are no longer selected. I'm adding a test for that rather than touching production code, because the behaviour I want to guard is what the user sees after the reload. It still needs a look whether the current reload already clears the total.

The test uses a shopper with an address and two products in one category, so the cart has a single group. It opens MallCartActivity, waits for the adapter to show that group, checks only child 0 through childCheck, settles, and commits on the confirm screen once the address name appears. Robolectric doesn't route the result back on its own, so I pass the confirm activity's result code to the cart with receiveResult. The test then waits until tv_cart_settle_money reads "￥0.00" and asserts that the server cart holds exactly one line. It probably assumes that line 0 is the first product added, but either order leaves one line and a zero total.